When a content query in the file utilities throws, the error toast goes through the old `CustomToast` widget class. The project is moving its toasts to a shared UI toast helper. This path should report the failure the same way the rest of the app does, keeping the message, short duration and flag.

Right now the cursor lookup in `FileUtils` wraps `contentResolver.query(uri, projection, null, null, null)` in a try. On any exception it calls `CustomToast.showCustomToast` with the app context, the exception message, `Toast.LENGTH_SHORT` and `true`, then returns null. The only reason this file imports `com.jalnetor.easyprint.cloudprint.ui.widget.CustomToast` is that single call. The new service classes already go through `com.jalnetor.easyprint.cloudprint.ui.ToastHelper`, so this call should go there too.

I'll call `ToastHelper.showCustomToast` with the same four arguments, using the fully qualified name, and drop the widget import. The rest of the method stays as it is: it still returns null on failure and still goes on to the cursor-null check. I still need to confirm that `ToastHelper` really offers `showCustomToast(Context, String, int, boolean)` and that it shows the toast, not just builds it. I should also check whether any other callers of `CustomToast` remain. A test should force `query` to throw and check two things: the method returns null, and exactly one toast with the exception message is shown.